The audio picker's file list code is hard to read in a few places. When a chosen soundtrack is shorter than the video or longer than 600 seconds, the snackbar call passes a bare `-1` as its duration, so a reader can't tell how long the message stays up. The search-view expand and collapse listeners also use the meaningless parameter name `arg0`. This is a readability cleanup: the code should state its intent plainly, and the behaviour must not change.

In the fragment's selection handler, when `_videoLengthInSec` is positive and the file is shorter than it, or the file runs past 600 seconds, I call `showSnackbar` on the `AudioPickerActivity` with a message resource and the literal `-1`. That value is `Snackbar.LENGTH_SHORT` in the design support library, so the behaviour is right but the intent is hidden. I'll import `android.support.design.widget.Snackbar` and pass the named constant. The value doesn't change, so users see the same thing. I won't add a wrapper or a per-activity constant, because the support library constant is the standard vocabulary for this argument. The `showSnackbar` signature probably hands the length straight to `Snackbar.make`, but I still need to check that in `AudioPickerActivity`. I'll also rename `arg0` to `item` in the `MenuItemCompat.OnActionExpandListener` callbacks. The collapse path still calls `searchAudioFile("")` to restore the full list.

This fits a wider naming sweep. In `AddonActivity` the `mgdResId` parameter becomes `msgResId`, and a redundant `String.valueOf` in a log line goes away. Other literal snackbar lengths may exist elsewhere and deserve the same treatment, and I still need to search for them. No new test logic is needed. At most, a check could confirm that the too-short and too-long branches still show their messages with the short duration and that the 600-second limit is unchanged.